When Android recreates the person speech fragment (for example after process death or a configuration change), the space ID it was opened with is lost and becomes 0. The fragment then loads the wrong user's speeches or nothing at all. It should keep showing the same person's speeches after recreation.

Right now PersonSpeechFragment takes spaceId only through the constructor PersonSpeechFragment(int) and stores it in a field. The no-argument constructor exists for the system, and its own comment admits that spaceId is 0 after recreation. The system calls only that empty constructor, so any value passed in code disappears. The fix is to make spaceId survive recreation. I'm keeping the int constructor, because callers probably use it and I don't want to touch them. It will also put spaceId into an arguments Bundle through setArguments, which the framework saves and restores.

In onCreate, after calling super, I'll read spaceId back from getArguments() if the arguments are non-null. Otherwise the field keeps its current value. Reading it in onCreate should come before any loading that uses spaceId, but I still need to check where the base class first uses it. The constructor comment needs updating too. A test should recreate the fragment and confirm that spaceId keeps the original value.